The dashboard's "near you" list (job 8) has no test covering it. The event-list tests cover "see all" on a dashboard list (job 9) and the universal search (job 77), but nothing checks that a located device sees only the events close to it, or that the app asks the backend for events using the device's coordinates. I want a test for this. With location permission granted and the device placed in Gdansk, the near-you list on the Conferences dashboard should show Baltic Data Forum and leave out Tech Summit 2027. The events request should carry the device's latitude and longitude.

Right now EventListsTest starts the app on a dashboard, opens "see all" lists and runs a search, and its class comment names only jobs 9 and 77. Job 8's near-you list needs two things none of these tests set up: the location permission and a device position. Without both, the list probably never asks the backend for nearby events. I want a test that drives this path from start to end, and I'll add "job 8's near-you list" to the class comment.

First the test grants ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment's application, before the dashboard starts, so the app can read the location when the screen comes up. One other test file places the device with StandInLocation, and I use the same helper here. It sets 54.352, 18.6466, which is Gdansk, where the fake backend's Baltic Data Forum takes place. The position has to be cleared in a finally block, or it would carry over into other tests. After that I start on the "Conferences" dashboard, find dashboard_near_you_list, and wait until Baltic Data Forum appears in its texts.

Seeing the nearby event is not enough on its own. If the app ignored the location and listed every event, Baltic Data Forum would still show up. So I also assert that Tech Summit 2027 is absent from the list, and I print the list's texts in the failure message. To pin the request itself, I take the last GET to "events" whose query contains latitude and check that latitude and longitude equal "54.352" and "18.6466". Taking the last such request copes with any earlier events calls the dashboard makes without a position. I still need to check that the backend's request record exposes the query as a map keyed by parameter name.